Many Robolectric tests wait for a server reply by polling until the latest toast equals an expected message. Each one repeats the same lambda around ShadowToast plus a hand-written description. We want one shared way to wait for a given toast text, so these tests read consistently and a failure reports which message never showed up.

Right now, LargeActivityTest and a range of activity and fragment tests each call TestSupport.await with a label such as "the upload", "the deletion" or "the server's answer". The condition is a lambda comparing a literal against ShadowToast.getTextOfLatestToast(). The labels are vague and differ between tests. On a timeout they probably say nothing about which text was expected or what toast actually appeared. I'll add a helper to TestSupport that takes only the expected text, and switch every toast wait over to it. A custom Hamcrest matcher would still need the polling loop, so a named helper is the smaller change.

In LargeActivityTest, the upload wait becomes a wait for "修改成功", and the ShadowToast import goes because nothing else in that file uses it. Some other files still need await, or ShadowToast for direct assertions like "请选择司机", so those imports stay where they are still used. The helper should match by exact equality, as the old lambdas did. It should also include the expected text in its failure message.